Each binding base class, including SelectableRowBinding, carries a public static ROOT_ID constant that is always 0 and is set in a static initializer. It adds noise and invites callers to read it for nothing. The binding classes should be free of this dead constant.

SelectableRowBinding declares a public static final int ROOT_ID and assigns it 0 in a static block. Nothing in the class uses it. The constructor passes a literal 0 to the ViewDataBinding super constructor, not this constant. ConstraintRootBinding and ActionRowBinding have the same pattern. The one reader I know of is BasePinFragment.onCreateView. It reads ActionRowBinding.ROOT_ID into a local it never uses, next to an unused DataBindingUtil.mapper lookup typed as DataBinderMapperImpl. So the constant does nothing except possibly force class initialization as a side effect. I'm removing it, not keeping it and wiring it into the constructors, because the value never varies and is meaningless as a public API.

The dead reads and the DataBinderMapperImpl import in BasePinFragment go at the same time, so the project still compiles. Before deleting, I should search the rest of the project for any other ROOT_ID references on these binding classes. A test only needs to confirm that inflating these bindings still works the same way.